The terms-of-service screen passes a bare number, 63, as the HTML parsing mode when rendering the asset text. A comment has to explain what it means. Readers should see the intended compact mode by name, with the rendered output staying exactly the same.

Today loadContent fills contentText only when type equals TYPE_TOS. It reads TERMSOFSERVICE.txt through DeviceUtils.readAssetText and passes the result to Html.fromHtml with the literal 63. The comment above it says that 63 is Html.FROM_HTML_MODE_COMPACT, which separates block elements by single line breaks. The code only makes sense with that comment beside it, and nothing ties the two together if one drifts. Naming the framework constant makes the intent readable and lets the comment drop the translation while still explaining what compact mode does. Nearby code in the project is being cleaned up the same way, for example orientation 1 becoming VERTICAL and -1 becoming RESULT_OK.

The constant has the same value, so behaviour is unchanged. The two-argument fromHtml overload needs API 24. Using the constant adds no new API requirement beyond what the call already has, so the existing minSdk handling still applies. The privacy branch stays as it is. A test could check that TOS content renders with single line breaks between blocks.